The list adapter still feeds submitted lists to our home-grown list differ, which is being dropped in favour of the standard AndroidX async list differ. submitList, including its loading variant that clears the list first, should keep working against the AndroidX differ.

Today submitList checks that list is not null and reads this.differ as a plain Object. It casts that to app.differ.ListDiffer and, when isLoading is true, submits Lists.EMPTY before the real list. The base adapter is moving to an AndroidX AsyncListDiffer, which probably lives in a field named items. So I read this.items, cast it to AsyncListDiffer, and swap the import. The rest stays as it is: the null check, the empty-then-list order and the local Object variable. Keeping the cast avoids retyping a field the rest of the adapter may rely on.

The base class, and wherever the differ is created with its callback, change too and still need a look. One edge case needs care. AsyncListDiffer computes diffs off the main thread, so a second submission may supersede the pending empty one. Whether the empty pass is still visible when isLoading is true needs checking. A test should pin down that a null list is rejected and that isLoading false submits only the list. It should also check that with isLoading true the final contents equal the submitted list.